Several Robolectric tests, and the StartApp runner, each have their own code for reading a dialog's message text and for finding the direction needle on a screen. That duplication makes the test suite harder to keep consistent. They should share one helper for each, so a layout change only needs fixing once.

Right now ContentContainerActivityTest has a static dialogMessage that casts textview_message to TextView and returns its text. FragmentSpeedMeterTest and StartApp repeat the same cast inline. The needle lookup, which takes child 0 of the cantainer_layout ViewGroup and casts it to DirectionView, is written out in both FragmentSpeedMeterTest and FragmentQiblaDirectionTest. I could leave dialogMessage where it is and have the other tests reach into ContentContainerActivityTest. But AppHost is already the shared test host with helpers like waitForText, so a public AppHost.dialogMessage(Dialog) fits better, and AppHost needs the android.app.Dialog import.

For the needle, FragmentSpeedMeterTest already exposes static helpers such as needleTarget and fixes that the Qibla test uses. So needle(View) fits there. FragmentQiblaDirectionTest then no longer needs its ViewGroup import. Behaviour doesn't change: the same strings are asserted as before and StartApp prints the same message. So the tests that exist today are the check, and they should pass unchanged.